Ore blocks can be mined with any held item today, including a bare hand, a hatchet or a sword. Mining ore should need a pickaxe. Anything else should be refused: the block stays, no ore is dropped and no Mining experience is given. A suitable pickaxe should still mine the ore as before, granting the ore item and the kit's experience. The existing copper ore test should keep passing with a pickaxe in hand. A new test should prove that iron ore at Mining 15 refuses the other items and accepts an iron pickaxe.

The metal tools in MetalItemKit are MetalTool instances, and each one carries an effectiveOn predicate. At present that predicate only feeds getEfficiencyModifier, which gives tierValue + 1 on matching states and 1 otherwise. It is a speed bonus and nothing more. Harvest eligibility is never overridden, so the tool says nothing about whether it may harvest a block. That is probably why ore breaks for anything in hand. I am reusing effectiveOn for the harvest check, func_150897_b. This keeps "works faster on" and "can harvest" as one rule, defined once per tool, so a pickaxe harvests exactly what it speeds up. Adding a second predicate would let the two drift apart.

A tool override only helps if the ore block asks for a harvesting tool and refuses the break otherwise. Whether BlockOre or the block properties already require a tool still needs a look. It probably needs a change elsewhere so that the break returns false and awards nothing. The existing copper test breaks ore with an empty hand, so once the requirement lands it would fail. I am equipping a bronze pickaxe in it first.

The new test should use iron ore at Mining 15 and pin down four things. An empty stack (ItemStack.field_190927_a), a bronze hatchet and a bronze sword each make Game.breakBlock return false. Mining total experience does not change across those attempts. Then an iron pickaxe succeeds. Afterwards the inventory holds one ore item and experience has risen by exactly kit.experience. Checking the refused attempts together with the unchanged experience catches the case where the block is blocked but a partial reward still leaks through. It also confirms the level requirement is not what causes the refusal.